When I change the area or distance filter while one tab (libraries, books or activities) is hidden and then switch back to it, the tab still shows its old list. Any tab that is shown again should reload so it reflects the current area and distance.

Today, when the selector closes, the code in the branch around setTabSelection sets the title, switches to the tab chosen in Common.bookOrLibOrActivity, and records bookOrLibOrActivity. Nothing tells the newly visible fragment to refresh. A fragment that was hidden while the area or distance changed keeps its stale data. Each fragment exposes a static myHandler: PopInlibraryFragment for value 1, PopBookFragment for 2, and PopActivityFragment for anything else. Sending an empty message 0 to that handler looks like the existing refresh path. I'd rather reuse that path than add a new reload method or recreate the fragment.

The handler can be null if the fragment has never been created, so I guard the send. Sending in this branch probably reloads even when nothing changed. That is acceptable but still needs a look. I also need to confirm that each fragment's handleMessage treats what 0 as a reload using the current Common area and distance. A test should change the distance while on one tab, switch to another tab, and check that the new tab fetches with the new distance.